The image preview pager activity refers to the ViewPager page-change listener type, the listener registration call and the image-loading call by short, unclear names (ViewPager.f, a(...)) that are not the libraries' documented API. It should use the proper public ViewPager and ImageLoader methods, so it builds against those libraries and readers can follow it.

Right now the activity declares its listener field as ViewPager.f, registers it with mPagerView.a(pageChangeListener), and starts the save download with ImageLoader.getInstance().a(url, listener). The overridden onPageSelected and the anonymous ImageLoadingListener show what these are meant to be. They are the page-change listener interface, addOnPageChangeListener, and ImageLoader's loadImage overload that takes a URL and an ImageLoadingListener. I'll use those names. I choose addOnPageChangeListener over the older setOnPageChangeListener because BrandDetailFragment uses the add variant too. Behaviour stays the same. The listener is still attached after setCurrentItem(position), and updatePageNumber(position) still sets the counter for the first page. The save button still reads position when it is tapped.

Other files get the same kind of renaming. BrandDetailFragment and HighlightCardAdapter swap a(...) for loadImage or displayImage depending on whether a listener or an ImageView is passed, so I'll match that overload rule here. A worthwhile check is that the activity builds, that swiping updates the counter and position, and that tapping save downloads the URL of the page currently shown.